FeedsAdapter no longer builds against the reworked dialogs and data models. The report dialog, the likers dialog and the comments dialog now expose different method names and argument types, and the owner id and element type appear to no longer be boxed values. The home and nearby feed adapters now extend FeedsAdapter, so until it compiles, no feed screen works. Bring FeedsAdapter in line with the current APIs without changing what users see: follow cards, the likers list, reporting and comment counts should behave as before.

FeedsAdapter still calls the old dialog methods. It calls setDismissible(false) on ReportDialog, setData on LikersListDialog, and passes owner.getId().intValue() into CommentsDialog.configure. DedicatedPostAdapter is already moving to the current names: configure on CommentsDialog, and ReportDialog from its new package. This adapter has to match. I am renaming the calls to setCancelable(false) and setListInfo("Likes", null, post2.getId()) and keeping the arguments as they are, so the report dialog still cannot be dismissed by tapping outside and the likers sheet keeps its title. FeedsAdapter's ReportDialog import probably needs the same package change, and I still need to check that.

The owner id goes from unboxing to a plain (int) cast. Java does not allow that cast on a Long, so getId now probably returns a primitive long. The narrowing to int stays the same as before, so an id above the int range would still be truncated, as it was with intValue(). In getItemViewType I am dropping the getType() != null guard. If getType still returned a boxed Integer, a null type would now throw on unboxing instead of falling through to the post checks. I am assuming the type is now a primitive, and I need to confirm that in the model before I rely on it. The rest of the chain, 4 for an empty image list, 5 with images, -1 otherwise, stays as it is.

I am not changing the subclasses' row offsets here. HomeFeedsAdapter calls super.getItemViewType(position - 1), so the base mapping has to stay exact. A test should check three things. Element types 1, 2 and 3 map to 2, and a post with no images maps to 4. The report dialog is created as non-cancelable. The comments dialog receives the owner id narrowed to int.